The login flow is very hard to follow because many names do not match what the values hold. The notice polling loop sleeps for `GameConfig.lastRequestTime`. The captcha decision reads `GameConfig.retryCount` and opens `GameConfig.roleName` as a web page. A variable named `userPassword` actually holds a display name. The notice parameters of `onLoginFailed` and `onLoginSuccess` have unrelated names. There is also a stray self-assignment and a bare numeric user-type check. I want names that say what each value means, so the code can be read and changed safely. Behaviour must stay exactly the same.

The login manager works today, but much of it reads wrongly. The background thread that calls `showUserNoticeIfNeeded` sleeps for `GameConfig.lastRequestTime` and falls back to 60000 ms when that value is not positive. So the field is really a notice polling interval, not a timestamp. The verification branches work the same way. They check `GameConfig.retryCount == 2` in one place and `>= 1` in two others, together with a non-empty `GameConfig.roleName`. Then they pass `roleName` to `WebViewActivity.start` as the page to load. That makes them a captcha level and a captcha URL, not a retry counter and a role name. The root cause is plain naming: the values are right and the labels are wrong.

Inside this class, `onLoginFailed(message, loginCallback, logTag, squareLogo)` and `onLoginSuccess(type, info, sessionKey, bindFlag, bindInfos)` both pass their last string and int straight into `NoticeManager.show`, and they only show a notice when that int is above zero. I rename these parameters to a notice text and a notice type. The first `int` in `onLoginFailed` is never used in the lines I touch, so I call it `failType`. Callers pass arguments by position, so renaming the parameters does not affect them. The countdown dialog receives a local named `userPassword`. It starts as the user name and becomes the nickname when `userType > 2` and the nickname is not empty. It is a display name, so I rename it to that. I also write the bound as `UserTypeEnum.MOBILE.getValue()`. This is only correct if MOBILE's value is 2. The surrounding checks treat SDK and MOBILE as the account-based types, which suggests it is, but I still have to confirm it in the enum before I rely on it.

There are a few smaller cleanups. `sessionStore = sessionStore;` in `onLoginSuccess` assigns a field to itself and does nothing, so I delete it. `UserTypeEnum.valueOf(Integer.valueOf(x.userType))` wraps an int in an Integer only to hand it to what is probably an int lookup. I need to check which `valueOf` overload actually applies, but both forms should resolve to the same lookup. I also rename local names that say nothing: `optional` becomes `message`, `tpl` becomes `tapImpl`, and the spaceship/hyperspace names for the waiting spinner become waiting names.

I am choosing to rename rather than to add comments or wrapper accessors. A comment next to `retryCount` would still leave every reader guessing at each use, and a second accessor would mean two names for one value. Renaming the fields once puts the meaning at every place they are used.

The field renames reach beyond this file. The declarations in `GameConfig` have to change, along with every other place that reads or writes them, including wherever the server config is parsed into them. Related renames made at the same time, `pendingError` to `channelId` and `payOrderId` to `googleAdId`, touch `SdkManager2` and `AppLogManager`. I will search the whole project for each old name so that nothing still refers to one that is gone.

Because behaviour must not change, tests should pin down the conditions exactly as they are now. The password login opens the captcha page only when the level is exactly 2 and the URL is not empty. Both saved-account paths open it when the level is 1 or more. The notice loop waits for the configured interval when it is positive and 60000 ms otherwise, and it skips the notice once the session is stopped. The auto-login dialog shows the nickname only for types above MOBILE whose nickname is not empty. A notice appears on login success or failure only when the notice type is greater than zero.